When a blood wraith is killed in the middle of its drain, the death animation looks wrong. Instead of going limp, both arms swing up and end up above its head. The death pose should let the arms fall, so that once the death sink finishes both hands hang below the shoulders. This should hold whatever the wraith was doing when it died, including the drain. Right now the most dramatic kill moment reads as a glitch. A regression check that covers a kill during the drain is also wanted.

In the death branch of `WraithModel.setupAnim`, a droop factor `d` is computed as `(deathTime + pt) / 14`, clamped to 0..1. That factor is then layered on top of whatever pose the arms already have: `-2.4F * d` is added to `armL.xRot` and `armR.xRot`, the hood lolls, the jaw opens and the body sinks. Because the arm term adds to the existing rotation, the final angle depends on the pose the wraith died in. During the drain the arms are probably already rotated in the negative direction, reaching out. Another full `-2.4` pushes them further the same way, past a quarter turn, so they end up over the head rather than hanging. The comment says "arms drop full-stretch", but the sign does the opposite.

The smallest fix that matches the intent is to flip the sign of the arm term to `+2.4F * d`. The additive blend stays, so the droop still starts from the current pose. It still eases in through the partial tick and still holds at full strength after deathTime 14. I'd rather keep the blend than snap the arms to a fixed death angle, because a snap would lose the smooth hand-off from the drain. The hood, jaw and body terms look right, so I'll leave them alone. I should still check that an ordinary death outside the drain also reads as arms falling with the new sign, since that case changes as well.

The test should reproduce the real sequence. It bakes the model from the registered layer definitions and spawns a wraith on the client level. It sets the synced `DATA_STATE` to `DRAIN`, through reflection because the accessor is private, and ticks ten times so the drain pose can take hold. It then sets `deathTime` to 14 so the droop is fully applied and runs `setupAnim`. For both `arm_l` and `arm_r`, it asserts that the absolute `xRot` is below `Mth.HALF_PI`, which means each hand is below the shoulder.